Each management panel identifies its sub-module tip by a hand-typed string key, such as "employeeMgmt.positionScale". One panel passes that key to the icon lookup, the text lookup and the saved "dismissed" flag. The same keys probably appear elsewhere too. A typo in any one copy silently breaks that tip or its remembered dismissal. I want each module key defined once and used the same way everywhere.

In PositionScaleMgmtPanel the tip setup repeats the literal "employeeMgmt.positionScale" three times. It goes to TipsInfoTool.getTipsIcon, to TipsInfoTool.getTipsStr, and to PropertyUtils.saveVisible when the user clicks the "known" label. Nothing ties these three copies together. If one drifts, the icon or text lookup probably comes back empty, or the hide flag is saved under a key that is never read. The compiler cannot catch that. The other panels (employee info, employee/customer, sell product, work schedule, service, consumption record) follow the same pattern with their own keys.

I'll replace each literal with a named constant on a shared ModuleConst class in the common consts package. That puts one definition behind every use and lets a rename show up as a compile error. I'm not adding a per-panel private constant, because the same keys are probably also read by whatever code decides whether to show the tips, and those readers should refer to the same definition. Each constant's value must match its old literal exactly, or users' saved dismissals and the existing tip resources stop matching. That is the thing a test should check. The code that reads the visibility flag and the tips resources still needs a look, so it can switch to the constants as well.